Our Java and Kotlin lambdas and handlers return a project-local Unit2.INSTANCE where callers expect Kotlin's own kotlin.Unit. Anything that identity-compares or casts results to Unit can break. Every return, cast and shared instance should use the standard Kotlin Unit.

In SwitchingLambda.invoke, a local unit2 is bound to Unit2.INSTANCE before the switch on kind. Case 8 casts its input to Unit2 even though the input carries no data. If a caller passes kotlin.Unit, which Kotlin code does when invoking a Function1 with no meaningful argument, that cast probably fails. Results typed as Unit2 also won't be identical to the Unit that Kotlin callers check for. I'll import kotlin.Unit, use Unit.INSTANCE for the local, and cast case 8's input to Unit. I'm keeping the unit2 variable name to keep the edit small. I'm not wrapping or converting between the two types, since only one Unit should exist.

The same swap has to happen across every class that returns Unit2.INSTANCE. That includes NoOpDataAdapter's static instance and the Kotlin session's sync, which can just return Unit. I still need to check whether anything else references Unit2 before deciding on its removal. A test should invoke kind 8 with Unit.INSTANCE and assert that no ClassCastException occurs and that the result is the same object as Unit.INSTANCE.